The "Every" (duration) field of the absolute-time job restriction does not get the offset time editor used by the other time fields, because its editor class name points to the wrong package. It should use that same offset time editor so the property sheet loads and edits durations consistently.

The BeanInfo builds the Every descriptor from getEveryFrequency and setEveryFrequency. It then calls Class.forName on "com.syrerio.jsui.util.JssOffsetTimeEditor". The offset editor the maestro code uses lives in com.syrerio.jsui.maestro.editors. The time restriction handler imports it from there, casts the start and deadline editors to it and calls setEngine. JSAbsStartTimeEditor also extends it. The util name is therefore probably stale. The lookup either fails with ClassNotFoundException or picks up a different class than the one the handler expects. I still need to check how the surrounding catch handles that failure, because it may hide the problem or drop the whole descriptor set.

The fix is to point Class.forName at the maestro.editors name. I could keep a forwarding class under util, but that would only keep two names alive for one editor. The display name from DurationText and the Start and Deadline handling through the Display accessors are not affected. A test should call getPropertyDescriptors and check two things: the Every descriptor's editor class is com.syrerio.jsui.maestro.editors.JssOffsetTimeEditor, and it can be instantiated.